The preview attachment view holder does not compile. Its constructor does null checks and reads the binding's root before calling the superclass constructor, and Java rejects that. The holder should build cleanly and use the inflated layout root as its item view.

Right now the PreviewAttachmentViewHolder constructor runs the Intrinsics parameter checks first. It then stores binding.getRoot() in a local, checks that local for null, and only then calls super(root). Java requires the superclass constructor call to be the first statement, so this constructor cannot compile. The FeedViewHolder base needs the item view, and that view has to be the inflated root of the binding.

My fix is to call super(binding.getRoot()) first and keep the other parameter checks after it. I drop the local and the expression-value check, because the root now goes straight into super. One edge case changes: a null binding now fails at the getRoot() call with a plain NullPointerException instead of the named parameter check. I accept that. FileAttachmentViewHolder has the same problem and gets the same fix. A test should construct the holder and assert that its itemView is binding.getRoot() and that the fields hold the passed dependencies.